Our list screens, including the activity-list fragment, drive the pull-to-refresh layout through calls with one-letter names like `t(...)` and `b()`. Nobody reading the code can tell what they do: whether they disable load-more, stop the refresh spinner, or something else. That makes paging and error-handling bugs hard to spot and review. I want every such call to read as what it does, with the refresh and paging behaviour of the screens left exactly as it is today.

In this fragment the refresh layout is touched in a few places. In `initNetData` and at the end of the event setup it gets `t(false)`. In `onErr`, `onFailure` and the success path it gets `b()` right after `hideLoading()`. When a later page arrives it gets `t(result.size > 0)`, right after the existing comment that the argument is true only when the page returned rows. From that usage, `t` is probably the load-more switch and `b` probably ends the refresh animation. Why the layout exposes such unclear names is not something I need to settle. What matters is that the layout also offers `setEnableLoadMore` and `finishRefresh`, which say the same thing plainly.

So I swap each call for its readable counterpart and keep the arguments and surrounding logic untouched. The safe-call chain `binding?.refreshLayoutFamily?` in the success branch stays as it is. I prefer this over wrapping the calls in a local helper. A helper would only rename the problem in one file, while the same pattern sits across many list fragments and dialogs. Those include `InfoHoldersListFragment`, `FragmentCurrentList`, `SmartMoneyFragment`, and `MemeFragment`, which also assigns the refresh listener through a field named `i0`. `FlashCollectionFragment` uses `j()` for auto-refresh, and `MarcoListFragment` uses `x(...)` and `k()`. All of them should move together so the naming is consistent.

A test should pin down the behaviour rather than the names. After `initNetData`, load-more is disabled. A follow-up page with rows enables it, and an empty page disables it. Both failure callbacks and the success callback stop the refresh indicator while the activity is alive.